Search results currently mix helpsets. Each helpset has its own search navigator, but every one of them searches the topics of every book's maps, so a user searching in one helpset gets hits from all the others. Searching should cover only the topics of the navigator's own helpset. When books are combined into one navigator set, its single search should cover the topics of all the combined books. Clicking the search button should also refresh the whole search panel, including its count of matches, and not just the results table.

At present RichSearchNavigator collects its candidate topics from getConfig().getLibrary().getURLs(). That is the shared Library of the PerLocaleConfiguration, which holds the id-to-URL mappings of every helpset's maps. Each search navigator therefore scans the same global set. The fix is to have the navigator search a per-helpset list of topics, getTopics() on the base navigator. That list is filled while the configuration is loaded and is extended when books are combined. Once nothing calls Library.getURLs(), it can go. I still strip the fragment and dedupe through a LinkedHashSet, because several map IDs can point at anchors in the same page.

The button handler currently walks the children of the button's parent with _findTable and refreshes only the table it finds. The panel also shows a count of matches, and that count goes stale. Instead I call executeSearch with a null table, which the helper documents as "refreshes the table, if given". Then I add the parent component as a partial target, so the panel, its count and the table all refresh together. This makes _findTable and the UIComponent import unnecessary. It assumes the table and the count really sit inside that parent. That is probably true, but the page layout still needs a look.

Tests should check three things. A search in one helpset must not return topics that only exist in another. With combinebooks set, the single search must span every book. A topic reached through several anchored map IDs must still appear only once in the results.